Test fixtures each carry their own way to load the device list into the app: ShareFixtures, CloudFixtures and SettingFixtures each have a loadDevices helper. Tests should share one common loader so the behaviour is identical everywhere and there is only one place to maintain.

Right now the share tests call loadDevices on their ShareFixtures instance. The cloud tests call it on a CloudFixtures instance, and the setting tests use a static SettingFixtures.loadDevices, imported directly or statically. These are probably near-duplicates that drift apart over time. I want a single static loadDevices on BellFixtures that every test calls.

It is static and takes no arguments. Today's share and cloud calls also take no arguments, so it probably reads whatever the StandInRule has put into shared state. I still need to confirm that BellFixtures can reach that state without an instance. In this test, and in files like SharedFriendListActivityTest and QrScanShareTest, the `f` instance stays in use for device and share setup. Only the load call moves, so I add the BellFixtures import. SettingFixtures users either have their static import switched or add the BellFixtures import and call BellFixtures.loadDevices. Once nothing else references the old per-fixture loaders, they can go.

I am not changing any behaviour, so the existing tests are the check. The photo_url test is a good one: it asserts on DeviceCache.getInstance().getDevice("cam1"). That shows the shared loader still fills the cache the same way.